The screens carry redundant casts on every view lookup and needless int-to-string-to-int round trips when formatting DHCP addresses. This is noise that lint flags and that obscures intent. The cleanup should leave behaviour unchanged across Web, Info and MainActivity.

In Web, onCreate casts the result of findViewById to AdView for the banner and to WebView for the page view. With the current support libraries findViewById is generic and infers the target type from the field it is assigned to, so these casts add nothing and draw redundant-cast warnings. The same pattern appears for the ad views in Info and MainActivity, so I clean those up together. There, the gateway, netmask and DNS values are already ints, and wrapping them in Integer.parseInt(String.valueOf(...)) just converts them back to the same int. Passing them straight to Formatter.formatIpAddress gives the same result.

Dropping the casts relies on the compile SDK or AppCompat being recent enough for the generic signature. The build probably already meets that, because MainActivity assigns routerName without a cast, but it still needs a check. The WifiManager cast from getSystemService has to stay, since that call is not generic. Behaviour is unchanged, so a test only needs to confirm that the screens still inflate and that a sample gateway int formats to the same dotted string as before.